The incoming-sync waiter always has to report a concrete session end reason. It has no way to say that no session started, or that a session ended without giving a reason. Waiting for a session to complete should be able to yield "no reason", so that callers can tell such a case apart from a real end reason.

Today GenericSyncIncomingRequestSuspendWhileWaitingImpl.waitForSessionComplete returns a non-null SessionEndReason. It parks a Continuation<SessionEndReason> in a WaitForSessionCompleteEntry. resumeWaitingForSessionComplete then resumes the matching entries, found by unitId and sessionId, with a required reason. The GixValueHandler interface now documents null as "no session started, or it ended without a reason" and declares a nullable return. The implementation has to follow that contract to be able to return null, although a non-null override would still override the interface method cleanly.

The simplest fit is to make the nullable type run through all three places: the override's return type, the reason parameter of the resume method, and the continuation's type argument. A sentinel enum value would be another option, but I don't control that enum, and the interface already chose null. The 30-second timeout path inside withContext stays as it is.

Callers of waitForSessionComplete and whatever invokes resumeWaitingForSessionComplete probably need a look so they handle null rather than assume a reason. A test should check that resuming with null hands null to the waiting coroutine for the matching unit and session only.